When the temporary PIN submission returns a successful HTTP response with an empty body, the app crashes instead of reporting a failure. That case should send the usual generic domain error to the caller, so the user sees an error rather than a crash.

In the success branch of the response handling in TemporaryPinUseCase, the code takes apiResponse.body() and force-casts it to TemporaryPinModel before calling didSubmitTemporaryPinSuccess. An empty body comes back as null, and a hard cast of null to a non-null type throws. The existing comment even admits this. So a 2xx response without content fails the cast instead of being handled. I don't want to pass a nullable model on to the callback. The success callback expects a real TemporaryPinModel, and widening that contract would push null checks into every implementer.

The error branch already falls back to Utility.sendDomainError when the error body cannot be parsed. I'll reuse that same fallback here: a safe cast, then success if there is a model, otherwise the domain error. A body of some unexpected type also lands in the error path instead of throwing. The comment needs rewording to match. Tests should cover a successful response with a model, which must call didSubmitTemporaryPinSuccess, and a successful response with a null body, which must send the domain error and not crash.